The friend-apply presenter no longer compiles. The shared `ViewAction` callback that presenters pass to `forEachView` now names its single method `apply` rather than `invoke`, and the anonymous callbacks here still override the old name. The presenter should build again and keep showing the apply count, the empty state and error codes as it does now.

`FriendApplyPresenter` reaches its attached views through `forEachView` by handing it anonymous `ViewAction<FriendApplyContract.ApplyView>` instances. There are three: one calls `showApplyCount(-9)` when `applyListBean` is null, one calls `showApplyEmpty()`, and the error path calls `showApplyCount(e.getCode())`. Each overrides `invoke`. Because the interface method is now `apply`, `@Override` on `invoke` is a compile error, and the anonymous classes also fail to implement the abstract method. The fix is to rename each override to `apply` and leave the bodies untouched.

I could add a default `invoke` to the interface to bridge the gap. That would leave two names for the same callback, so renaming the call sites is cleaner. Other presenters that pass `ViewAction` probably have the same leftover `invoke` overrides, and those still need a look. A test should confirm that each branch still reaches the view: the `-9` count, the empty state, and the exception code forwarded through `getCode()`.